The PIN input screen's binding still targets the old PasswordViewModel.PinUiState type, which reads a subtitle and a button caption straight from fields. The view model now exposes the password screen's text through a different UI model, so the generated binding class no longer matches what the fragment passes in. The binding should accept the view model's current model type for the password fragment. Both MaterialButtons should keep showing the right strings, the app-lock options text and the reset button text. Otherwise the PIN screen cannot be bound.

Today PinInputBindingImpl treats variable id 32 as a PasswordViewModel.PinUiState and casts to it. It stores the value in a uiState field and sets dirty bit 0x1. In executeBindings, when any of the bits in 0x3 are set, it copies uiState.subtitle and uiState.buttonCaptionText into local strings for the two buttons. When the state is null, both buttons get null text. The fragment probably hands over the newer model now, so the cast and the setter name no longer fit.

I will move the binding to PasswordViewModel.PasswordFragmentUIModel. The setter becomes setUiModel, the field becomes uiModel, and the variable id stays 32. The new model probably exposes its text through getters rather than public fields. So the subtitle comes from getStringAppLockOptions and the caption from getStringResetButton. I considered keeping PinUiState as an adapter, but that would leave two parallel models for one screen. The dirty-flag logic and the null handling stay as they are, so an unset model still clears both buttons.

Other files have to change with this. PinInputBindingBase has to declare setUiModel and the uiModel field. The layout variable and the code in the fragment that calls the setter need to match. The BR id for the new variable probably has to remain 32, and that still needs a look. A test should bind a model and check that the first button shows the app-lock options string and the second shows the reset string. It should also check that setVariable with id 32 returns true, and that a null model leaves both texts null.